The traffic finder screen has a method whose name, getLocationFromAddress, suggests it looks up coordinates, when it really opens the address in a maps app. It also writes a long literal with a lowercase "l" that reads like the digit 1. Both make the code misleading to read, and should be fixed without changing behaviour.

Right now getLocationFromAddress builds a "geo:0,0?q=" URI from the address and fires an ACTION_VIEW intent. Its comment says that if no app can handle that intent, it falls back to a web maps URL. It never returns a location, so the name misleads anyone calling it. I'll rename it openAddressInMaps, which matches the comment. The bannerPriority default of 2l should become 2L so the suffix can't be misread as 2 followed by 1. The value stays the same. I'm making the same kind of cleanup in MainActivity, where the Long fields move to the L-suffix style.

The rename means every caller of the old name in this class has to be updated too. Those callers are probably a search button handler or similar, and I still need to find them. If any are missed, the build fails, so compiling confirms the rename. A good check is that typing an address still opens a maps app, or the web fallback when no app is installed. The banner should still default to priority 2, the global banner, until onCreate replaces it with the stored value.